On the plan info screen, the status menu opens only the first time; after it is dismissed, tapping again does nothing. Separately, saved record timestamps use a 12-hour clock without AM/PM, so afternoon and morning times look identical. Both should behave correctly.

ShowStatus only builds the status popup when the popup field is null. Once the first popup is created, the field probably keeps referencing it after dismissal, so every later call is a no-op and the menu can never be reopened. I could null the field in a dismiss listener, but that relies on every dismissal path reaching the listener. Checking isShowing() alongside the null check is simpler and matches the intent: rebuild whenever nothing is visible, and still skip when a popup is already up, which avoids stacking duplicates. I also update the comment to describe this. A test should open, dismiss, and reopen the menu, and confirm a second tap while it is showing does not create another.

In addRecord, the format "yyyy-MM-dd hh:mm" gives 12-hour hours with no marker, so 14:30 is stored as 02:30. Switching to HH gives 24-hour time. A test should format an afternoon Date and expect hours 12–23.